The Nielsen opt-out screen calls its action bar and the Nielsen SDK through single-letter methods like `a(true)`, `b(true)` and `g()`. Nobody can tell what these calls do, so the screen is hard to maintain. They should use the real, descriptive API names, with the behaviour left unchanged.

In `NielsenOptOutActivity`, setup calls `actionBar.a(true)` and `actionBar.b(true)` when the support action bar exists. The opt-out handler reads a URL with `appSdk.g()`, ignores the tap when the SDK or URL is null, and otherwise opens the URL in a custom tab. The intent is clear from context: show the up arrow and enable the home button, and fetch the user opt-out URL. The names just don't say so. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `userOptOutURLString()`.

The same kind of rename is happening in other activities: tint manager setters, `Snackbar.show()`, and the `PrefUtils` accessors. Call sites elsewhere probably need the same treatment so the project compiles against one consistent API. Nothing else here changes: the null checks on `actionBar`, `appSdk` and the URL stay as they are. A test should pin down that the up/home affordances are enabled and that a null URL or null SDK still leaves the tap as a no-op.